The composable lambdas in this Koin definitions class are typed against a project-local Composer from app.coroutine2 instead of the Compose runtime's own androidx.compose.runtime.Composer. Sibling UI classes are also moving to the runtime Composer, so this class would no longer line up with the composer it actually receives. It needs to compile and behave correctly against the runtime Composer. Its skip/execute behaviour must stay the same: a group runs unless the low two bits of its changed flags are exactly 2, and otherwise it is skipped to its end.

Each small composable body here (invoke0, invoke1, invoke7, invoke8, invoke22) checks composer.shouldExecute. If it agrees, the body renders PreviewContent, SelectorSheet, StyledText, the loading spinner or y3_2.i. Otherwise it calls composer.skipToGroupEnd(). Today the call passes the parameter-flag int (changed and 1) first and the boolean (changed and 3) != 2 second. That order fits the local app.coroutine2.Composer, not the runtime one.

The runtime Composer's shouldExecute takes the boolean first and the flags int second, and it is marked internal API. So I switch the import to androidx.compose.runtime.Composer and add a file-level OptIn for InternalComposeApi. At every call I swap the two arguments. I keep the expressions themselves exactly as they are, so the truth table stays the same. With changed = 2 the boolean is false. With changed = 3 it is true, and bit 0 still carries the forced flag. I could wrap the runtime composer behind the old local signature to keep the call sites untouched. But the other UI classes are converting to the runtime type directly, and a shim would just hide the order mismatch.

Some things still need a look. The comment in invoke0 talks about the "second argument" being false when the low bits equal 2. After the swap that condition is the first argument, so the wording should be checked. updateChangedFlags is still imported from app.coroutine2, and I need to confirm it works with values handed to the runtime Composer. Any other methods in this file that call the Composer, such as the StyledText call or the remaining invokeN bodies, need checking for local-only method names. The sibling files swap end(false) for endReplaceGroup() and short names for consume, changed and startRestartGroup, so the same kind of renaming may be needed here.

A test should pin the gating. With changed = 2 each lambda should skip its content and reach skipToGroupEnd. With changed = 3, or any value whose low two bits are not 2, the content should compose. The flags int should still reach the composer as changed and 1.